When a search has only a building name and finds nothing, the code shortens the name to its first two characters but never searches again. Users get no result where a fallback match exists. The shortened name should be searched once more.

Right now, if `listInformalTextAddressSearchData` comes back empty and the analyzed building name is longer than 3 characters, the code replaces the name on `informalTextAddressAnalyzeData` with `buildName.substring(0, 2)`. Then it does nothing else. The Korean comment says a shortened 3-to-2-character search is meant, and the English comment even says the shortened name "is not searched again". So the fallback has no effect. I'll call `informalTextAddressSearchMapper.listInformalBuildNameAddress(map)` once more, assign the result back to the list, and fix the comment.

This only works if `map` carries the updated building name. I still need to check whether `map` wraps or references the analyze data, or copied the name earlier. If it copied it, the retry would repeat the old query. The guard checks the getter's length but slices the local `buildName`. I should confirm the two hold the same value.

A test should pin down two things. A name longer than 3 characters with no full match but a match on its two-character prefix should return results. A name of 3 characters or fewer should get no second query.